The video player screen still reads shared state and support-library types through unclear one-letter names: a bare boolean on the web UI data, another on the login data, and a fragment callback typed as `android.support.v4.app.p`. Nobody can tell what these mean, and they no longer match the descriptive names the rest of the app uses. The screen should use the same meaningful names and standard support-library types with unchanged behaviour.

Right now `CMVideoUI` decides whether the rating button starts selected from `mWmlUIData.b`, gates the whole screen on `mLoginUIData.a`, and declares its fragment callback as `android.support.v4.app.p`, built from `VideoFragmentCallback`. The course list fragment now stores the rated flag as `mWmlUIData.selected` from `si.GetIsRated()`, and the main UI checks `mLoginUIData.loggedIn`, so this screen has to read those same fields or it stops compiling and drifts from the shared state. The local is still called `bFavorite` although it drives `ratingBtn`. I keep that name and only change the field it reads. The login check must keep its meaning: with no login the screen hands off to the login flow before touching the player.

For the callback I want the real contract, `FragmentManager.OnBackStackChangedListener`, not a renamed copy of the unclear type. My plan is a `BackStackListener` that calls back into a small `onBackStackEmpty()` on the activity, which runs `controller.showDefault()`. I still need to check that the listener only calls it once the back-stack count reaches zero and that it is registered with the fragment manager. The menu listener becomes `BackClickListener4`, and I need to confirm it behaves like the old `VideoMenuClickListener`. Tests should check three things: an unauthenticated launch goes to login, a rated item shows the rating button selected, and popping the last fragment brings back the default controller view.